The disruption details composable is very hard to read and maintain. Its composer calls use single-letter names such as y, f, B, H, I and P. Several types are unclear, for example O0_2, M.b_2 and the Unit, Density, Modifier and LayoutDirection taken from short packages. Nobody can check the group nesting or the closing sequence against Compose's own semantics. The code should use the standard Compose runtime and UI names throughout, in line with the other composable files being brought over. Behaviour must not change: same layout, same group keys, same recomposition.

Right now `DisruptionDetails` builds its layout by driving the composer directly. It opens a restart group with `y`, opens replaceable groups with `f`, and reads composition locals with `B`. For each layout node it checks `M()` against `Applier`, calls `C()`, and then branches on `p()` between `O(constructor)` and `t()`. At the end it unwinds with a run of `H()` and `I()` calls and closes the restart group with `P()`. Each materializer is cast to `M.b_2` and invoked through `g0`. The restart scope is registered through `updateScope.a`. What these letters mean is unclear from the names alone, and that is the whole problem.

The file also has a fragile closing sequence. The comments ask readers to keep it "in step with the levels opened above", but with `H` and `I` you cannot tell a group end from a node end. So I am mapping each call onto its standard Compose meaning:
- `y` becomes `startRestartGroup` and `P` becomes `endRestartGroup`.
- `f` becomes `startReplaceableGroup` and `H` becomes `endReplaceableGroup`.
- `B` becomes `consume`, `M` becomes `getApplier` and `C` becomes `startReusableNode`.
- `p` becomes `getInserting`, `O` becomes `createNode`, `t` becomes `useNode` and `I` becomes `endNode`.
- The materializer becomes a `ComposableLambda` invoked with `invoke`, and the scope call becomes `updateScope`.

The imports move to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit`, `androidx.compose.ui.platform.ViewConfiguration` and `kotlin.Unit`.

I am keeping this strictly one-to-one. The code itself suggests a tidier option: the repeated node-emission block is an inlined Column/Row. Replacing it with higher-level layout calls would generate different group keys and a different slot structure. The current keys have to stay exactly as written: 1438630017, -483455358, -1323940314, 2058660585, 693286680, -489817840, and the branch keys -489817045 and -489816829. The footer branches depend on those separate keys to keep their slots apart. Refactoring the structure is a separate job, and it should only happen once the names make it reviewable.

The order and count of the end calls matter most. After the footer text there are nine closing calls, with node ends in the second and seventh positions. After the divider there are four more, with a node end in the second position, and then the restart group closes. Both `showLastUpdated` branches have to leave the same nesting behind. I must not reorder these calls while renaming them. The now-readable names should let a reviewer check each `endNode` against a `startReusableNode`. I am also leaving other things as they are:
- `ComposerReads.startGroupAndReadDensity`
- the `W_2` locals
- `TransportHelpersKt.rowMeasurePolicy`
- the `F.r_2.l` trace markers
- the flag arithmetic for `outerFlags`

Whether any of these deserve better names still needs a separate look.

The same mapping applies across the sibling composable files: `TicketComposables`, `AccountInfoComponents` and `StopComposables`. Those files also use `N`, `D`, `e` and `g`, which become `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. I want the vocabulary to be identical everywhere so the files read the same way. Helpers like `ComposeHelpers.setNodeProperties` take these types as parameters, so they probably need their signatures checked against the renamed types.

For tests, compiling proves the names resolve, but the real risk is in composition behaviour. A UI test should render the composable with `showLastUpdated` both true and false. For true, it should assert the footer shows the label, a space and the formatted time; for false, the title. It should cover an empty route list as well as several routes. It should also force a recomposition through the restart lambda so that an unbalanced group or node end would surface.